The two-factor repository implementation doesn't build cleanly and reads badly. Its network calls ask for their scheduler through `Schedulers.b()`, and it is unclear what that refers to. The stored user's phone is read with a `getPhone()` call instead of the `phone` property. Verifying a code, requesting the 2FA email and updating the phone number should all clearly run on RxJava's I/O scheduler. The phone handling must behave exactly as now: a non-empty stored phone is used in place of cached country codes, and a null argument falls back to the stored phone.

Today `getCountryCodes` emits the stored user's phone when `StringUtils.isNotEmpty` passes and otherwise falls through to `twoFaCache.getCountryCodes()`. `cancelVerification` treats only null as missing. `updatePhoneNumber` takes a nullable number and falls back to the stored phone. Every one of these reads goes through `sharedPreferencesRepository.getUser().getPhone()`. `verifyCode`, the email request and both branches of `updatePhoneNumber` subscribe via `Schedulers.b()`. That name is unclear and doesn't match the `Schedulers.io()` used elsewhere in the app. Other classes (`SellerStatusInteractor`, `UpdateReturnAddressUseCase`, the eligible-orders and Black Friday repositories, `ForgotPasswordPresenter`) are getting the same treatment, with odd short calls replaced by `subscribeOn(Schedulers.io())`. So the intent is clearly I/O.

I'm choosing `Schedulers.io()` over `Schedulers.computation()` because these are blocking Retrofit calls, and computation threads shouldn't wait on the network. I considered injecting a scheduler, which would help tests. But no other call site in this change does that, and it would widen the constructor. I'm keeping the fix local. For the phone, property access is the Kotlin-idiomatic form. It also works whether `User` exposes a Kotlin property or a Java getter. The user model is probably a Kotlin class now, which is why `getPhone()` no longer fits.

I'm leaving the semantics alone on purpose. The empty-string difference between `getCountryCodes` (empty falls to cache) and `cancelVerification` (only null falls to cache) stays as it is. So does treating a null `isPhoneVerified` as unverified, and the order of `compose` before `subscribeOn` and then the map/flatMap. The `TwoFaInteractor` interface declares `updatePhoneNumber(phoneNumber: String)` while this implementation accepts `String?`. It has to become nullable too, or the override won't match. Callers that pass a possibly-null number still need a look once that changes.

Tests should pin down that `getCountryCodes` emits the stored phone when it is non-empty, and hits the cache for both null and empty. `cancelVerification` should fall back to the cache only for null. `updatePhoneNumber(null)` should use the stored phone. A verified user should trigger the request that carries no phone number. The user should be written back to preferences after `verifyCode` and the email request. For the scheduler, overriding the I/O handler through `RxJavaPlugins.setIoSchedulerHandler` with a recording or trampoline scheduler can confirm that each network call subscribes on I/O.